In getLatLong, the variable holding the whole-number part of the coordinate is named as if it were seconds, but it actually holds degrees. This misleads anyone reading or maintaining the conversion. The name should match what the value is, and the output must stay exactly as it is.

getLatLong takes a decimal coordinate and casts it to int to get the whole part. It then multiplies the remainder by 60 to get minutes and does the same again for seconds. The first variable, mLatSeconds, actually holds degrees: it is the integer part of pPoint, and its value is printed first, before the apostrophe. The name contradicts both the math and the neighbouring mLatMin and mLatSec, so a reader could easily think the function is broken or reuse the variable wrongly.

I will rename it to mLatDegrees everywhere it appears: the cast, the subtraction that produces mLatMinutes, and the string concatenation in the return. This is a pure rename, so behaviour does not change. The odd separator choice in the returned string, an apostrophe after degrees and double quotes after minutes and seconds, is a separate question and I am leaving it alone. A test could pin the current output for the documented input to guard against accidental changes. It should also include a negative input, since the cast truncates toward zero and that behaviour should stay the same.